Job 102 (parent "My Classes") has no end-to-end coverage in the studio jobs test suite. A parent signed in to a dance studio should be able to open My Classes and see each family member's classes as the server reports them, with an attendance tally such as "3 OF 4". Tapping a class should open that class's detail. Without a test, regressions in the list, the attendance figures or the detail view go unnoticed until a parent hits them.

The studio jobs test class already covers neighbouring jobs, such as bookings sending the registration site to the browser and the Teacher Store's confirm step. It uses shared AppTest helpers: signInParent, open, shownFragment, waitForText, texts, clickRow and settle. Job 102 has no test. I want one that drives the real flow: sign in as the parent of "Star Dance Studio", open "My Classes", and check that MyClassesFragment is the fragment on screen.

The assertions should rest on data the server fixture returns, not on layout details. I wait for the rows "Ballet Basics | Monday Afternoon" and "Jazz Juniors | Wednesday Evening". Then I check that the attendance summary "3 OF 4" appears somewhere in the screen's texts. That figure is Mia's Ballet Basics attendance, three of four classes so far. If the check fails, the message prints the whole text list, which makes a failure easy to read.

For the detail, I click the Ballet Basics row and settle. The detail may be a DialogFragment pushed onto the support fragment manager rather than replacing the main fragment, so shownFragment probably will not find it. Instead I scan getFragments() for a MyClassDetailFragment. That means importing both the list and detail fragment classes. The text to check may live either in the dialog window's decor view or in the fragment's own view, depending on how the detail is shown, so I read whichever exists. The test then asserts that "Ballet Basics" appears there. The check stays loose on purpose, so it pins down the right class opening without tying the test to the detail's exact layout.